The config and card-info classes expose their fluent builders as nested classes named Builder2. The "2" suggests a second or versioned builder when there is only one, which makes call sites puzzling to read. Callers should write SerialNumberConfig.Builder, and the same for the other classes, so the API reads conventionally and consistently.

In SerialNumberConfig the nested Builder2 fills a scratch instance whose resetType starts at SerialNumberResetType.ZERO_RESET, and every setter (setResetType, setPrefix, setSuffix, setSeparator) returns Builder2. The same pattern repeats in ReceiptNumberConfig, LabelledSequenceConfig, BusinessRecord, IcCardInfo, ThirdPartyAppletConfig and SeatLevelConfig, each with its own Builder2. It is unclear why the name carries a "2". There is no second builder beside it, so the suffix is just noise. I rename the class to Builder everywhere and change each setter's return type with it. I could add a Builder alias and keep Builder2 deprecated, but that leaves two names for one thing, so a straight rename is cleaner. Behaviour does not change: defaults, null handling in setResetType, and copy-versus-same-instance semantics all stay as they are.

I also update the header comments that mention Builder2. Every caller that writes new X.Builder2() has to change too, probably including IcCardInfo's startReading. I will search the project for the old name before finishing. The existing builder tests only need the type name updated, and a compile of all callers is the main check.